The loop that reads reboot statistics back from XML is noisy. Every tag branch spends three lines on throwaway `raw` and `value` locals just to read text, parse it and pass it to a setter. With six near-identical branches, the repetition hides the only parts that differ: which setter is called and whether the value is an int or a long. I want these branches shortened so each one reads as a single statement. Parsing behaviour must stay exactly the same.

Right now each recognised tag (`startTimeMs`, `readyTimeMs`, the three `timesBlockedBy…` counters and `timeUntilNextInteractionMs`) follows the same steps. It calls `XmlParser.readText(parser)` into `raw`, parses that with `Long.parseLong` or `Integer.parseInt` into `value`, then hands `value` to the matching setter on `rebootStats`. Unrecognised elements go to `XmlParser.skip`. The locals add nothing: they are used once, immediately, and their names repeat in every branch. That makes it harder to check that each tag uses the right parse type and the right setter.

I'll nest the calls directly, `setX(Long.parseLong(XmlParser.readText(parser)))` or the `Integer.parseInt` form. Where the setter name is long, I'll wrap the argument onto a continuation line to keep within the file's line width. A shared helper per numeric type would also remove the duplication, and the branches hint at one. But it adds a new method for what is only a readability fix, so I'll keep the change inside the loop. The evaluation order doesn't change. `readText` runs exactly once per branch, the parse runs before the setter, and the parser advances the same way. Any exception from parsing propagates exactly as before. Later occurrences of a tag still overwrite earlier ones. I'm not touching error handling here, and the existing comments about `NumberFormatException` and the int range stay on their branches, so they keep describing the code as it is.

No other code needs to change. The existing read tests should pass untouched. If coverage is thin, a test should write all six fields with distinct values, read them back and check each setter got its own tag's value. It should also check that an unknown element between them is skipped.